TaskRunnable6 still carries switch kinds 8, 9 and 27: the custom key store flag reset, the crash handler hand-off, and the serial-executor step. No code of the project creates these kinds. They belong with the other library-only kinds that are already kept apart, outside the built code. That way the dispatcher holds only kinds the project actually uses, and the listing of which kinds live where stays accurate.

TaskRunnable6 dispatches on a kind number. Today it still handles kind 8, which calls setBoolean(argument, FALSE) on a CustomKeyStore. It handles kind 9, which passes a SharedState to CrashHandlerContext.handle. It handles kind 27, which runs a Runnable and then calls SerialExecutor.scheduleNext in a finally block. Nothing in the project constructs these kinds, so they should probably go to TaskRunnable6LibraryKinds. That class already holds kinds 0–5, 7, 10–13 and others, is marked not built, and says it keeps moved code unchanged.

The AnalyticsManager split points the same way. The serial executor supplier and the other library-role members are moving to a separate, unbuilt class, so kind 27's SerialExecutor path fits there too. I will move the three cases verbatim and keep kind 27's try/finally, because its comment explains why the queue advances even when the task throws. Each case goes in numeric order: 8 and 9 after 7, and 27 between 26 and 28. The header's kind list needs 8, 9 and 27 added so it still names every kind the file holds.

TaskRunnable6 keeps its default branch. I still need to check what that branch does with a kind it no longer has, and confirm no caller in the project builds kind 8, 9 or 27. The library-kinds file is not built, so it does not compile as a check. A test should pin that the remaining kinds in TaskRunnable6, such as 14 and 25, still dispatch as before.